The boolean parameter `rid` of `createPhotoList` in `ImageUtils` has an unclear name. It actually decides whether the newest video may become the recent-photos cover, and the name should say so, so that callers and readers stop misreading it.

At present `createPhotoList(Context ct, boolean rid)` uses `rid` in one place. When it is true, `lastDate` is later than `imgLastDate` and `videoPath` is non-empty, the method puts `videoPath` under "id10000_lastestphoto". In every other case it falls back to `imgPath` when that is non-empty. So the flag only says whether a video can take over the cover of the recent-photos album. Nothing about "rid" tells a caller that, and the inline comment has to explain it.

I am renaming the parameter to `needVideo` and changing the comment to match. Behaviour stays exactly the same. The condition and the fallback to the image path keep the same logic. Because this is a parameter rename in Java, callers pass the value by position and need no edits, so no other file has to change. It is still worth searching the method body for any other use of `rid` so none is left behind.